Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, points the app's base URL system property at it, and then stops the server and clears the property afterwards. This is copied into the login, register, WeChat, start-flow, main-activity-jobs and stub-login tests. I want this lifecycle written once and reused by all of them, so that a new test cannot forget the teardown or get it slightly wrong.

Right now StubServerLoginTest keeps a lateinit stub. Its @Before calls StubServer.start(0) and sets RetrofitBuilder.BASE_URL_PROPERTY to stub.baseUrl(), and its @After stops the server and clears the property. The other screen tests copy these lines exactly. The setUp methods also do test-specific work, such as agreeing to privacy consent, clearing local user data, registering an account or idling the looper. That work should stay in place. Only the server lifecycle moves out.

A JUnit ExternalResource rule fits better than a shared base class. Robolectric test classes already take their runner from an annotation, and composition leaves each class free to keep its own @Before. I'll put the StubServerRule in the shared test helpers in app.start, next to registerAccount, and expose the server as its stub. Each test then declares an @get:Rule field and a private stub getter, so test bodies and helpers like registerAccount(stub, ...) still see a StubServer by the same name. The ordering needs care. A rule's before() runs ahead of @Before methods, so the base URL property is set before setUp pulls providers from the app component. That matches the old order. The after() runs once the @After methods are done, and the tests no longer have any. A test that fails partway should still get the server stopped and the property cleared. Along the way, the now unused After and RetrofitBuilder imports come out of each test file.